Our activities still cast every findViewById result, as in (Toolbar) findViewById(...), and the compiler and lint now report these casts as redundant. We want that noise gone across the app, so that view lookups read cleanly, with no change in behaviour.

In LicenseActivity, setupToolbar and setupWebView cast the result of findViewById to Toolbar and WebView. Each result goes straight into a local of that type, either for setSupportActionBar or for loading the licenses.html asset. Since findViewById became generic, these casts do nothing and only raise redundant-cast warnings. I drop the cast and let inference take the target type from the variable. I keep the explicit local types rather than switching to a cast-free helper, because that matches how the other activities are being cleaned up.

The type checking stays as it was. A wrong layout ID or view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same edit goes through the sibling activities: about, store, calibration, selection, and the MIDI and control-change screens. Any other call site that passes the result to an overloaded method probably still needs a look, since inference could pick a different overload there. Behaviour does not change, so the tests to rely on are a clean compile and the existing ones.